The fees admin screen still talks to the school portal over plain HTTP when it sends outstanding-fee notifications, loads the class list and fetches the outstanding report. The rest of the app is moving its portal calls to HTTPS. These three calls should use HTTPS too, so traffic from this screen matches the other screens and does not travel unencrypted.

FeesAdminFragment hardcodes three full portal URLs inline and passes each to ServiceHandler.makeServiceCall. The notification send is a POST (method 2) with getNotificationQueryParams. The class list is a GET (method 1) to getClassListAndroid. The outstanding report is a POST with the assigned_to parameters. All three use the http scheme. Config and the other fragments are being switched to https in the same sweep, so this file is one of the places still left behind.

The smallest fix is to change only the scheme in each literal and keep the host, paths, method numbers and parameters exactly as they are. Moving these URLs into Config constants would be tidier, but it widens the change. The other fragments also keep their inline literals, so I'll stay consistent with that. ServiceHandler must handle https without any extra setup, and that still needs checking. A test should confirm that each of the three requests goes to the https URL with the same method and parameters as before.